The modify-password screen is out of step with the shared helpers it depends on. It checks e-mail and password format through CommonUtils and registers its verify-password listener on AccountManager, but it uses names that no longer match how those helpers are being reorganised. The screen should validate input and react to the verify result exactly as it does today, against the current helper and account-manager naming, so the sign-in module builds and behaves consistently.

Today the fragment's click handling reads the e-mail and old password, then rejects them through CommonUtils.isEmailValid and CommonUtils.isPasswordValid, showing the format-error toasts. On success it shows progress and assigns an OperateCallback to accountManager.operateCallback, a single field on the singleton that each verify overwrites. The new-password step then runs three checks in order: new password format, confirm format, then equality, with one toast per failure. CommonUtils now exposes the format checks as isValidEmail, which matches against Patterns.EMAIL_ADDRESS, and isValidPassword, which accepts 6 to 20 letters or digits. AccountManager's other flows already have their own callbacks, such as modifyPasswordCallback, resetPasswordCallback and registerCallback, so the verify step should probably have its own named field too, verifyPasswordCallback, instead of a generic one.

I keep the change to renames only. The toast keys, the order of the checks and the early returns all stay as they are, and I update the comment about the singleton field so it names the new field. I still need to confirm that AccountManager declares verifyPasswordCallback and actually invokes it when verification finishes; otherwise the progress spinner never clears. Other callers of the old CommonUtils names should be checked as well. A test should pin down that a badly formed e-mail, or a password outside 6 to 20 alphanumerics, shows the matching toast and never reaches verification.